The car-wash QR scanner screen is split between two fragments that no longer agree. The network result handler still drives an older car-wash fragment with its own listener and binding names, while the live QrScannerFragment is what the user actually sees. Java code, such as the "Allow Access" click handling, also cannot reach the scanner's camera permission list and permission state the way it expects. The wanted outcome is one scanner fragment that builds and behaves as today: close, allow access, denial prompt, scanner reveal, success callback and error/retry text.

Right now QrScannerFragment extends z2.A_2 and keeps its camera permission array in a plain companion val, with permissionHelper and permissionRequested as ordinary Kotlin properties. From Java those come out as getters, or as a field hidden behind Companion, so a Java listener writing QrScannerFragment.CAMERA_PERMISSIONS or touching the flag directly does not resolve. The view setup in Y0 wires Close and Allow Access through ClickDispatcher. It writes the title, caption and footer texts straight onto binding fields as though they were already Button and TextView types.

The root problem is that the scanner and its helpers talk past each other. MultiTaskHandler still imports carwash.CarWashFragment and uses resultListener and binding fields like resultLayout, statusImage and retryText. The scanner actually exposes callback and the sectionView/actionView/iconView/footerView/titleView names. I'd rather fold the handler onto QrScannerFragment, aliased so the casts in kind 8 stay short, than keep a second fragment alive. Then success calls callback.apply(TRUE) after backing out through the host activity. Failure shows sectionView, hides actionView and puts "Error"/"Retry" into footerView/titleView.

For Java interop I'll mark CAMERA_PERMISSIONS, permissionHelper and permissionRequested with @JvmField. That beats adding accessor methods, because NavigationClickListener already reads QrScannerFragment.CAMERA_PERMISSIONS as a static field and passes it to requestPermissions(10, ...). Click wiring moves to NavigationClickListener with indices 0 and 1, matching how that class dispatches. The fragment now extends BaseFragment, which HiltFragment also uses, so it shares the same base API. That base's activity accessor d1 probably needs an explicit type argument now, hence d1<i.i_2>() both here and in MultiTaskHandler.

The binding's view fields look to be typed more generally than before, probably because several screens share a binding shape. So I cast at the point of use: actionView to View for visibility, itemView to Button for tint, text and click, and contentView, captionView, footerView and titleView to TextView. The wrong cast would only fail at runtime, so the layout IDs behind each field still need a look. Color.parseColor can still throw IllegalArgumentException on a bad AppConfig.primaryColor; I'm not changing that. Other Java users of renamed binding fields, such as ManageClickListener's containerView and DialogInputListener's contentView, need to move in step.

A test should pin that QrScannerFragment.CAMERA_PERMISSIONS is reachable as a static field and holds only the camera permission. On denial, actionView should go INVISIBLE and sectionView VISIBLE, and showScanner should do the reverse. In MultiTaskHandler, a successful kind-8 response should invoke callback with TRUE. A failed one, or an onFailure, should leave "Error" in footerView and "Retry" in titleView.